The multi-purpose callback class that serves Play Services connection callbacks, mediation initialization, native video events, Chartboost banner results and link clicks does not build against the published Google Play Services and ads SDKs. Its overrides use short names such as a, r, e, s, g and k that the SDK interfaces do not declare. It also calls SDK members through names the libraries do not expose, and one interface method has no implementation. The class should compile against the real SDK signatures and keep its current runtime behaviour, so the app builds and its callbacks still get called.

Today the class is annotated with @Override on methods named a(), r(int, boolean), e(String), s(ConnectionResult), g(Bundle) and k(). Those names do not match what the implemented interfaces declare. The initialization callback expects onInitializationSucceeded and onInitializationFailed(String). The link-click handler expects onLinkClick. The connection-callback interface in common.api.internal declares zaa(ConnectionResult), zab(Bundle) and zac(int, boolean). Those last three names are unclear, but they are what the interface requires, so I have to use them as they are. Calls out of the class have the same problem. ConnectionResult.K0() should be isSuccess(), ConnectionResult.e should be RESULT_SUCCESS, and MediationNativeAdCallback.b() should be onVideoComplete().

The Chartboost banner path needs more than a rename. The code calls f(error) and t() on mMediationBannerListener, but MediationBannerListener's onAdFailedToLoad and onAdLoaded both take the adapter as their first argument. I pass adapter in both places so the mediation layer knows which adapter is reporting. The surrounding logic stays as it is: on error the delegate is removed from DelegateRegistry, and on success mChartboostBanner.a.h() runs.

The class already imports OnDelegateCreatedListener, which suggests it is meant to implement it. Nothing currently supplies onDelegateCreated, though. I give it an empty body that takes a LifecycleDelegate and import that type. An empty body fits the empty k() it sits next to, which becomes onLinkClick. I keep that one empty too, because the class never reacted to link clicks.

I want the rename to leave behaviour unchanged, so I will check the bodies line by line. In zac, the branch stays exactly as it is. If client.l is true, or k is null, or k is not a success, the code clears l and reports through a_2.l(client, errorCode, source). Otherwise it takes the other branch. Because of short-circuit evaluation, pending is only assigned when l is false, and the existing comment says so. isSuccess has to mean the same as the old K0 for this to hold; I think it does, but I will confirm it against the library. In zab, a non-null bundle is still merged into client.i, j is set to RESULT_SUCCESS, and a_2.m runs. The lock on m is still taken and released in finally, and the same holds in zaa. In onInitializationSucceeded and onInitializationFailed, a RemoteException from the zzbqk target is still caught and logged, not passed to the caller.

Other classes in the project seem to have the same naming problem. TokenHandler, for example, now implements io.reactivex.functions.Predicate with test and calls Task.isSuccessful, getException and getResult. WordDetailFragment uses onCreate, getActivity and getContext. Anything that calls this class through the old short names also has to change. That especially includes whatever invokes a, e or k directly and not through the interface, and I will search for such callers. The a_2 fields (l, k, j, i, m) and the static helpers keep their names; I am not renaming them here.

For tests, the main check is that the class compiles against the real SDK interfaces. For behaviour, I want a test that drives zac in three cases: when l is true, when k is null, and when k is a successful result. It should check that only the first two report through l and clear the flag. Another test should check that zab with a null bundle leaves i unchanged, and that it always sets j to RESULT_SUCCESS. A third should check that the banner listener gets the adapter instance on both the failure path and the load path. Finally, onInitializationFailed should forward its string to s on the target, and a RemoteException from the target should not reach the caller.